The test class carries unused imports — assertNull, RecyclerView and java.util.List — that nothing in it references anymore. They trigger compiler and IDE warnings and clutter the file. The file should import only what it actually uses, with test behaviour unchanged.

This is a test class: it uses JUnit assertions and Robolectric's shadowOf, and pulls in AlertDialog, ViewPager, CompressUtils and host classes. Three of its imports now appear to have no remaining users. These are the static assertNull, androidx RecyclerView and java.util.List. They are probably left over from tests or helpers that were reworked or deleted elsewhere. Each one produces an unused-import warning, and a strict lint configuration could fail on them.

The fix is simply to delete those three import lines. A wildcard import or a suppression annotation would only hide the problem. Before removing anything, I still need to search the file body to confirm there are no uses of assertNull, RecyclerView or List, including fully qualified or generic usages such as List in a declaration. The other imports, such as ArrayList, Arrays and the remaining asserts, stay in place. No new test is needed. The check is that the class still compiles and the existing tests pass unchanged.